The course player screen is hard to read because several names say nothing. The holder for watch progress is called SeekInnerCla. The counter for progress callbacks is called offset. Catalog entries are held in variables named temp, and the index where the file name starts in the public video URL is called name. There is also a leftover cast of the presenter in initPresenter. I want these renamed to say what they hold, and the cast dropped, with no change in behaviour. Anyone working on watch-time reporting, favourites or public-course playback has to decode these names first.

The player activity keeps its last progress values in an inner class named SeekInnerCla. It holds currentVideoTotal, currentPlayTime and currentPlayTotal. onSaveInstanceState reads it, playProgress and the play-end handler do too, and so do addPlayTimeRecord, the favourite callback that decides whether to notifyDataSetChanged, and onResume. Its name has nothing to do with seeking. It tracks how far the current entry has been watched, so WatchProgress fits better and the field becomes watchProgress. Its doc comment already says it holds the last values from playProgress, and the new name matches that.

The counter named offset is reset in playStart and incremented on progress callbacks while an entry is playing, and the list is redrawn when it is even. Its comment calls it a count of progress callbacks, but "offset" sounds like a position in the video. That is easy to confuse with watchTime in the same method, so I'll call it progressCount. The local temp in the favourite click handler, in addCollect, in cancelCollect and in addPlayTimeRecord is always a CourseCatalogBean, so catalogBean is the honest name. In the public-video URL building, name is an int index just past the last slash, not a name, so nameStart describes it. PublicCourseActivity builds the same URL the same way, and I'm aligning it on nameStart and model too. I'm also renaming its playProgress parameters to watchTime and videoTotal so both listeners read the same.

initPresenter casts mPresenter to BasicRequestPresenter before calling attachView. The other calls on mPresenter in this class, addToCollect, cancelCollect and addRecord, take no cast. So the declared type probably already exposes attachView, and the cast and its import can go. I still need to confirm that against the base activity's generic type before relying on it, because if attachView is only on the concrete class the build will tell me.

I considered pulling WatchProgress out to its own file or turning its fields private with getters. The call sites read the fields directly, for example watchProgress.currentPlayTime in several conditions. Changing access would widen the change past a rename, so I keep the inner class and its direct field reads as they are. The comparisons stay exactly as they were. Records are sent when currentPlayTotal is over 30, or over 0 with reachedEnd. reachedEnd is true when total minus position is at most 2. The play-end switch still requires currentPlayTime above 0.

Since this is meant to be pure renaming, the risk is a missed reference that still compiles because another symbol has the same name. That seems unlikely here, because nothing else in the class is called watchProgress, progressCount or nameStart. The saved-state key "currentPlayTime" is a string, and I leave it alone so restored bundles still read correctly. Other screens get similar cleanups in the same pass: groupPos becomes coursePos in MainLearnFragment, and ExamProcessActivity and GraduateActivity get tidied too. Those are independent renames.

For testing, behaviour is what should be pinned down. Playing an entry past 30 seconds and leaving should still send one addRecord with the same values. Playing to within 2 of the end should report finished and the full total. Rotating should save and restore the same position. The public video URL should still encode only the final path segment.